Sharing files from the browser sometimes attaches truncated or empty copies, because the copy step does not reliably transfer the whole file. Shared attachments should always be complete, and a file that fails to copy should not be attached as if it succeeded.

Right now the copy into iTitledFile sizes a buffer from finput.available() and does a single finput.read(buffer) followed by one write. available() only estimates what can be read without blocking; it is not a promised file length. A single read can also return fewer bytes than the buffer holds. Either way the copy can come out short, and a very large file would mean allocating one array for the whole thing. When an IOException happens, the code logs it and then carries on to build a Uri from the partial or missing file, which still gets attached.

I'll switch to a fixed 8192-byte buffer and loop on read, writing only the count that each read returns, until read stops returning a positive value. That gives a full copy with bounded memory. In the catch I'll continue so the failed file is skipped. This probably means the streams are not closed when an exception is thrown, and that still needs a look. A test should share a file larger than the buffer and check the copy matches byte for byte. A second test should check that an unreadable source file is left out of the attachments.